The SDK checks shared external storage for a debug marker file called "awwyiss" to switch on internal logging. It should look in the app's own files folder instead. Then the check does not depend on the shared storage area, and each app controls its own debug switch.

Right now the DebugSettings constructor builds a File from Environment.getExternalStorageDirectory() plus "awwyiss". If that file exists, it calls FuseLog.enableInternalLogging() and logs that internal logging is on. I want the marker to live in the app's own files folder. DebugSettings has no Context, so I'll have it take the directory as a constructor argument. Passing a File rather than an Activity keeps the class decoupled from Android components. It also lets a test hand in a temporary folder. Once this is done, the Environment import is no longer used.

FuseCore builds mDebugSettings inline with the no-arg constructor, so that field must move into the constructor and use activity.getFilesDir(). I'll set it early, right after the listener is wired, so debug logging is decided before PersistentStorage and the other services start. Other callers of the old constructor probably exist and still need a look. A test should confirm that logging turns on only when "awwyiss" exists in the given folder.